In the PDF shading dictionary class, the colour number formatter is built with fully qualified java.text and java.util class names inline, unlike the rest of the file's style. Tidy it to use ordinary imports so the field reads cleanly, with identical output.

The colorFormat field in PdfShadingDictionary is a DecimalFormat with pattern "#0.##" and symbols taken from Locale.US, so colour components always print with a dot as the decimal separator no matter what the default locale is. That behaviour is right and has to stay. The problem is readability: the declaration spells out java.text.DecimalFormatSymbols and java.util.Locale in full, while DecimalFormat, ArrayList and List come in through imports at the top of the file.

I'll add imports for DecimalFormatSymbols and Locale and shorten the field declaration to use them, keeping the pattern and locale exactly as they are. Nothing else in the class needs to change. The subFunctions field also uses a qualified java.util.ArrayList even though ArrayList is already imported; I'm leaving it alone to keep this change narrow. A test should pin down that a fractional colour component still formats with a dot even when the default locale uses a comma.